Columns built on the common base column class cannot be handed to the table as they are: each one would need its own cell renderer and row-height handling. By default a column should show its text for a row value, at the standard row height.

Today the base class carries a column name, the toText conversion, an abstract compare and a helper that compares the shown texts. The table needs more from a column: a Swing TableCellRenderer and an optional height adjuster. Without defaults, every subclass has to repeat the same boilerplate. I will make BaseRenderer implement Sortable and supply both defaults. getRenderer returns a DefaultTableCellRenderer whose setValue sets the text to Text.normalize(toText(value)). That way selection colours, focus borders and fonts still come from Swing, and only the text changes. Normalizing probably keeps multi-line or untidy text from breaking a single-height row. getHeightAdjuster returns null, which means "keep the standard height". Columns that need taller rows can override it.

Each call to getRenderer builds a new renderer. That is fine as long as the table asks once per column, which still needs a look. toText may see a null cell value, so toText and Text.normalize should both tolerate null. A test should check that the rendered component's text is the normalized toText of the value, including for null, and that the default height adjuster is null.